When a rejected overtime sheet is opened, and again after it is resubmitted and shows up for the approver, the work type it was sent with (法定节假日加班) needs to stay the same. Nothing checks this today. A resubmission that quietly changes the type would put the wrong overtime category in front of approvers.

Right now the overtime test opens the rejected 清扫一队 sheet from the submitter's own list. It checks that btn_discard is visible, taps btn_again_submit, and later opens the resent sheet from the approver's list. That last check covers only the remark text 节日保洁，补拍清楚 and the btn_agree button. The work type is never looked at. So if the detail screen or the 重新提交 flow fell back to some default type, or lost the one the sheet was sent with, the test would still pass.

I'll add two assertions on R.id.tv_work_type through the existing text helper. The first goes on the rejected sheet before resubmitting, so it pins down that the detail screen shows the type as it was sent. The second goes on the resent sheet the approver opens, so it pins down that resubmitting keeps 法定节假日加班. Checking both points separates a display fault from a resubmission fault. No other code needs to change for these assertions.